The dialog fragments still wrap every findViewById call in an explicit cast to EditText, Button or CheckBox. Since findViewById became generic in recent support libraries, the compiler infers the type from the assignment, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury useful lint output. The wanted outcome is that the view lookups in this fragment, and the same pattern in the sibling dialog fragments, read without the casts, and that behaviour stays exactly as it is.

In onCreateView this fragment inflates activity_transfer_salek. It then casts each lookup by hand: the three EditText fields (codeem, editText22m, editTex222m), the contact button bbbm, the send button sendmmm, the change button changem and the checkbox enregisrem. findViewById is now declared as a generic method returning T extends View. Because every lookup here is assigned to a variable of the concrete type, the type argument is inferred and the cast adds nothing, so I drop each cast and keep the declared types.

The main thing to watch is lookups that are not assigned. An expression like ((Button) x.findViewById(...)).setOnClickListener(...) would lose its target type. Inference would then fall back to View. That is fine here, because setOnClickListener is defined on View. Salekinnplus uses exactly this form, and I simplify it the same way. If a call ever needs a Button-specific method on an unassigned lookup, it needs an explicit type witness or a local variable. None of the lookups touched here needs one. I also keep the final modifiers on contact and checkBox, since the anonymous listeners may capture them.

The same cleanup applies across Flexily_Change_Code_djezzy, Salekinnplus, TransfertFragOO, Sellekni, Sellekni_p_code and the add-contact dialog. Other files probably carry the same pattern and still need a look. There is no new behaviour to test: the build should compile with no new warnings, and each dialog should still open with its fields focused and its buttons and checkbox working as before.